The programme pager shows the wrong number of day tabs for some events. When an event starts late on its first day and ends early on its last, a day goes missing, and a daylight-saving hour inside the event can drop one too. Pages that the pager restores from saved state also cannot be reached through the adapter, so lookups by position come back null. Every calendar day of the event should get its own page, and restored pages should be reachable like freshly created ones.

Today init() takes the raw millisecond span between getEndDate() and getStartDate() and integer-divides it by one day, then adds 1. That counts elapsed 24-hour blocks, not calendar days. A start at 20:00 on day 1 and an end at 08:00 on day 3 is only 36 hours, so it gives 1 + 1 = 2 pages when 3 are needed. I will measure from each date's midnight using DateUtils.getDateTimestamp. Even then, a span that crosses a daylight-saving change is an hour short of or over whole days. A floor would drop a day in the 23-hour case, so I divide by a floating-point day and round. Equal start and end dates still give 1 page. The sibling MyProgramTabStatePagerAdapter counts days the same flawed way and needs the same fix.

registeredFragments is only filled in getItem. When the pager restores pages from saved state it never calls getItem, so getFragment probably returns null for those positions. Overriding instantiateItem to register whatever super.instantiateItem returns covers both the fresh and the restored paths. Tests should check the page count for the late-start, early-end case, and check that lookup still works after state is restored.